Several menu-action branches assign `this.screen` to a local `GameState` variable that is never read. In another handler, a plant is held in a temporary that is used only once. This dead code clutters the switch. It should go, with behavior unchanged, so the handlers are easier to read.

In the `MenuAction` switch, case 19 declares `GameState current = this.screen`. Case 20 reassigns `current`, and the later case that restores the camera from `Session.plant.savedX`/`savedY` reassigns it twice more. `current` is never read afterward. Every real effect goes through static calls or `GameState.getInstance()`: `openCategory("Thức ăn", 4)` or `5`, setting `pendingState = 1` and `pendingTab = 0`, then `ScreenManager.getInstance().open((short)4)`. Reading `this.screen` is a plain field read with no side effect, so dropping the assignments changes nothing.

The declaration lives in case 19, and the later cases share the switch scope, so I have to remove every use of `current` or the later assignments will no longer compile. A quick search should confirm `current` is not referenced anywhere else in the method. In `PacketHandler` case 51, I can pass `readPlant(packet)` straight to `GameState.addPlant`, which keeps the same evaluation order. There is no new behavior to test. A smoke run of these menu cases and of the plant-add packet, checking that each opens the same screen and category as before, is enough.